Three problems in the role menu need fixing. In the task list, opening a task after scrolling down shows the wrong task's text, or none at all: with more tasks than the window's five rows, the sixth entry opens whatever sits at its on-screen row. Using an item from the drug bag that turns out to do nothing still uses it up. The cure-all clears status ailments by party slot instead of by the member in that slot, so a companion like 鬼仆 (hero id 2, in slot 1) stays afflicted. Each should act on the entry or hero the player actually chose.

In the task branch (missionType 0), pressing the confirm key checks and opens World.taskArrray[point3]. The nearby comment says point3 is the row inside the window and point2 is the list cursor. Once the list scrolls and beginX becomes 1, the sixth task sits in window row 4, and the code reads row 4 of taskArrray. So the player sees the wrong description, and the nonzero check in column 1 may even block a task that should open. The fix is to index by point2 in the check, in the taskInfo completion lookup and in the Script.taskList lookup. I use the list position everywhere rather than adding beginX to point3, because point2 already holds that position.

In fivePropUpdate, once time passes 25, case 0 always calls deleteObj on drugBag for goodsId. The existing comment says the status cures in propJudge preset time to S_TIME (25). Per the updated comment, it sets noteRender to 1 when the item would do nothing, so I skip the deletion in that case and leave the sell path (case 1) alone. I still need to confirm that propJudge really sets noteRender that way, and that no older value of noteRender can leak into a real use.

The cure-all (case 9) loops i over HeroControl.followId and clears heState[i][1..4] and heroTackNum[i][0..3]. But those Fight arrays are indexed by hero id, not party slot. The combat tests index them that way: heState[2][0] for 鬼仆, heState[0][2] and heroTackNum[0][1] for 吕望. With followId {0, 2}, the old loop cleared slots 0 and 1, so 鬼仆 was missed and a hero outside the party was touched. Indexing by followId[i] fixes both. Other places that index heState by party position probably have the same mix-up and need a check.

Tests should pin down three things. With six tasks, scrolling to the sixth row (beginX 1) must open that task's own text. A use that propJudge judges useless must leave the bag count the same, while a real use still takes one. The cure-all must clear the ailment of the companion in slot 1 under its hero id.